The prayer guide screen in PanduanSolat has two problems with its narration and phone handling. If a user pauses the narration and then turns the page, the paused player is never released. It lingers until some later stop, even though the next press of play creates a new player anyway. The call-state listener registered when the screen is created is also never unregistered, so it keeps receiving call events after the screen is closed. Turning a page should release the player whether it is playing or paused. Closing the guide should stop phone-state listening.

Right now updatePage reads player.isPlaying() inside a try and treats any exception, such as the null player before the first play, as not playing. It only calls onStop when isPlaying is true. A player that has been paused is not null but also not playing, so page turns skip it. It stays alive, and the next play press builds a fresh player next to it. The existing test already covers a page turn during active playback. I want the same check for a paused player: play, pause, turn the page, and then the old narration object should reach State.END.

For the first problem, the smallest fix is to release whenever isPlaying is true or player is non-null. onStop already handles release and the button reset, so nothing else needs to move. I'll also widen the comment about why the exception path counts as not playing. The player is null after the narration ends too, and the completion test should pin that with an extra assertNull on guide.player after the track finishes.

For the listener, the CallStateListener is currently a local in the setup code. It has to become a field so an onDestroy override can pass the same instance to TelephonyManager.listen with PhoneStateListener.LISTEN_NONE, guarded by the same null check on the manager as registration, and then call super.onDestroy(). I'm choosing onDestroy rather than onStop or onPause because listening starts in the creation path. Unregistering on stop would leave a stopped and restarted screen deaf to calls. Pairing registration with destruction keeps the lifetime symmetric.

To test this, the guide-launching helper has to expose the ActivityController, so I'll split it into a guideScreen helper and have guide() just call get() on it. The ringing-phone test will keep checking that a ringing call nulls the player, ends the narration and resets the play button. It will then drive the controller through pause, stop and destroy and assert that the shadow TelephonyManager's event flags are LISTEN_NONE. The test's name should say that listening lasts until the guide is closed.